The SettingsListener callbacks go by different names in each screen: refresh, onRefresh, onItemsChanged, scrollToPosition, onSelect, setUserVisibleHint, onEnabledChanged and others. Every implementer, the layout editor among them, should use one consistent set of names, so that presenters can notify any screen the same way.

In the layout editor fragment, three overrides carry names that do not match what they do. refresh() calls adapter.refreshAll(). scrollToPosition(int) does not scroll; its comment says it refreshes the item at that position via adapter.refreshItem and leaves the list in place. setUserVisibleHint(boolean) is an empty override that ignores the hint and skips the parent's handling. Other implementers use different names again for the same roles. I am renaming these three to onDataChanged, onItemChanged(int) and onFlagChanged(boolean), matching the names other implementers adopt, and keeping the bodies as they are.

Naming the visibility hook onFlagChanged also stops it from overriding the framework's setUserVisibleHint. That is probably intended, but I should check whether the parent's handling now runs for this fragment. Presenters and the listener interface itself need the same rename. Any caller that still uses the old names, and other implementers not updated here, need a look. A test should confirm that onItemChanged refreshes only the given position and does not scroll, and that onDataChanged refreshes every item.